The item composables take their transparent color from `s.g`, an opaque field on a delegate class whose name says nothing. This happens in three places: the `transparent` value that sets up the item's box layout, and the container color of both the primary and the secondary action buttons. A reader cannot tell that these mean "no color", and the value is hard to find or audit elsewhere. Give the "no color" value a clear, self-describing name and use it here, with the current rendering left exactly as it is.

In `ItemComposables`, the local `transparent` in the box-layout composable is set from `s.g`. The two action buttons also pass `s.g` as the first argument to `c1.h0_2.a(...)`, next to `StyleUtils.contentColor(type, composerImpl)`, to build their `g0_2` button colors. The local variable name `transparent` is the only hint of what `s.g` means, and even that hint exists in just one of the three call sites. The name `s` is unclear, and `g` says nothing about the value it holds.

I'm pointing all three uses at `Color2.NONE` in the same `app.ui.delegate` package and adding that import. I'm keeping `s` imported, because other code in this file probably still uses it. I'm doing this instead of adding a local constant in this file because a shared named value can be reused across the UI code. Other files are being updated alongside this one, so the name should live in one place. The risk is that `Color2.NONE` has to hold the same packed `long` as `s.g`. I still need to check its definition to confirm that. If the two differ, the item background and the button containers would change appearance without any warning.

A test should confirm that `Color2.NONE` equals the value `s.g` previously supplied. It should also confirm that both button color sets still get that container color alongside the type-dependent content color. The inputs to `changedInputs` and the remembered handlers are untouched, so recomposition behavior should not change.